The shared icon-drawing helper in package z0 is called `b1_2.b` at every call site. That name says nothing about what it does, so anyone reading the icon lambdas has to dig in to learn that it draws a vector icon. Give it a descriptive name, and keep every caller behaving exactly as it does now.

In FeedContentLambda, when the composer is not skipping, the code fetches an ImageVector from `lk.e_2.A()` and a tint from `AppColors.getIconColor()`. It then calls `b1_2.b` with the icon, a modifier sized to 18, the tint, the composer, the flags value 3504 and a trailing 0. The same call pattern appears in many small composable lambdas across the app, such as LoadingIndicatorComposable, EmptyStateLambda and ContentLambda. Some of them import `z0.b1_2` and others use the fully qualified `z0.b1_2.b`.

I am renaming the class to `IconCalls` and the method to `vectorIcon`, and leaving its signature and argument order alone. That way each call site only needs its import or qualifier updated and the method name swapped. Arguments, flags and skip logic stay the same. I am not wrapping the old name with a forwarding alias, because that would keep the unclear name alive. Every caller, including files I have not opened yet, has to switch in the same step, or the build breaks. The check that matters is that the build compiles and that the icons still render at size 18 with the same tint as before.